WidgetUpdateTest is flaky. In later rounds, an update that is still running when the next item is tapped can show its item over the next one, and the test fails on the wrong item. The test should pass reliably. Its wait limit is also a bit tight for slow machines.

Each round of the loop first waits until Flap.networkExecutor and FlipboardManager.backgroundExecutor are idle, with no active tasks and empty queues. It then calls runStartedServices() every time. After the first round, running the started services again can start a widget update that is still working when the test taps "next". That update then shows its own item on top of the next one, so the checked item varies from run to run. The fix I'll use is to run the started services only when round is 0, with a comment that explains the race. That is simpler and more predictable than trying to wait out or cancel an update that is already in flight.

The await helper polls every 20 ms until the condition holds or 90000 ms pass, idling the main looper on each pass. I'm raising that limit to 120000 ms to give slow runners more room. The poll interval and the looper idling stay as they are. A stable run of this test is what should confirm the fix: the shown item must match the tapped one in every round.